In the exception-handling utilities, the first int parameter of processCSMessage and processExcessiveSessionMessage is named numTimes. The value is really the exception number, not a count, so the name misleads anyone reading or documenting these methods. Give it a name and Javadoc that say what it carries, matching the same cleanup in the property-based exception lookup. Behaviour must not change.

Both processCSMessage overloads and processExcessiveSessionMessage take an int called numTimes, and the Javadoc of the longer overload and of the session method repeats that name. None of them uses it. The CS overloads pass only the skin and channel codes to GLEExceptionUtil.getCustSupportArgs, with the shorter overload defaulting to ChannelEnum.INT. The session method builds its one-element array from the seconds. The name probably came from copying, since in the lookup class the matching parameter is clearly the key into mClientMap, mNextURLMap and mButtonTextMap, that is, the exception number. Because these methods are likely called with the same arguments as the lookup, I rename the parameter to exceptionNumber here too and fix the @param tags, so the signatures read the same everywhere.

I'm renaming rather than removing the parameter. Removing it would break every caller, and the callers probably invoke these uniformly alongside the lookup, which keys on the number. Java parameter names are not part of the binary signature, so callers need no changes, and I'm leaving types and order alone. The only care needed is to rename every use in the Javadoc. Nothing new needs a test. The existing behaviour still applies: the truncating hours calculation (7199 seconds gives "1", under 3600 gives "0") and the INT channel default should keep passing unchanged.